On the withdraw screen, the amount field misbehaves. Once two decimal places are typed, no digits can be added before the decimal point either. Typing just "." makes the screen fail. Some amounts also leave the message line without any text. Users should be able to edit the whole-number part freely, type a lone dot safely, and always see either the fee message or the over-balance warning.

The input filter finds the dot in dest and, if the text from the dot onward is three characters long, returns an empty string. That limits the amount to two decimals, but it also blocks every insertion, even one before the dot. So "12.34" can never become "112.34". I only want to reject input at positions after the dot, so I'll compare dstart to the dot's index. That way, inserting into the integer part still works, and inserting into the fraction once it has two digits is still refused.

In afterTextChanged, any non-empty text goes straight into Double.valueOf. A lone "." throws there, so I'll treat "." the same as empty input. The button then stays disabled and the message stays grey. The last branch, which shows "输入金额超过零钱余额", has its own condition, mCashMoney <= mMaxCashMoney or mCashMoney > mAllMoney. Amounts that match neither that condition nor the first branch fall through and leave the message unchanged. A plain else guarantees one of the two messages always shows. I still need to check that the first branch's condition fully covers every valid amount. Tests should cover inserting a digit before the dot in "12.34", rejecting a third decimal, typing ".", and an amount above the balance.